Health checks have no uniform way to reach a factory's DAO. Each factory builds its DAO its own way, so generic health-check code has nothing to call. Every factory should be able to hand over its DAO, normally decorated with health monitors, as something health checks can query.

AbstractDaoFactory already has DAO creation logic that returns daoImplObject. It also has a decorateWithHealthMonitors path and a flag saying whether DAO monitoring is enabled. What it lacks is a single method that any caller holding only the abstract factory can use to get something a health check understands. I'm adding an abstract createHealthMonitorable that returns a HealthMonitorable. I'm not putting a default implementation in the base class, because the base class doesn't know the concrete DAO type, and each subclass does. Making it abstract forces every factory to decide. The documentation says the result is normally decorated, not always, which leaves room for monitoring being disabled.

Every concrete subclass now has to implement the method, or it won't compile. I still need to check that each DAO class actually implements HealthMonitorable. Tests should confirm that every factory returns a non-null HealthMonitorable. They should also confirm that the object is decorated when monitoring is enabled.